The shared utility helpers for camera sizing, crop calculation and preview effects rely on a private set of size, aspect-ratio, selector and effect-filter types. These duplicate what the CameraView library already provides, so any code that passes results to the camera view has to work across two parallel type systems, and the helper names hide what each constraint actually does. I want these helpers to accept and return CameraView's own types (Size, AspectRatio, SizeSelector, Filter) directly. Crop rectangles, size constraints and combined effects must keep behaving exactly as callers expect today.

Right now calculateCropRect takes a FrameSize and a SizeRatio. It reads the public width and height fields and compares the two ratios as floats. If they differ by no more than 5.0E-4f it returns the full rectangle. Otherwise it trims width or height around the centre. The selector helpers work by wrapping custom filters such as ValueFilter, IntFilter, IntBoundFilter and IntLimitFilter in a FilterSelector. They combine selectors through CombinedSelector or SequentialSelector. wrapAllBuilders packs EffectFilter instances into a MultiEffectFilter.

The trouble is that all of these are parallel versions of concepts the camera library already defines. As long as the helpers speak their own types, whatever feeds a camera view has to bridge between the two, or the classes under app.media.view.size and app.media.view.effect.filter have to be kept in step with the library by hand. The names are also a problem. Nothing in "IntBoundFilter" says it caps height. It makes more sense for the helpers to return library types directly.

One option is to keep the custom filter classes and have them implement SizeSelectors.Filter. That keeps the indirection and the unclear names, so I won't do it. SizeSelectors already has maxWidth, minWidth, maxHeight, minHeight, and, or and withFilter. So each helper can delegate to one factory call: createValueAdapter goes to maxWidth, createIntAdapter to minWidth, createIntAdapter2 to maxHeight, and createAdapterFromInt to minHeight. combineAdapters becomes and, combineSequential becomes or, and wrapAdapter takes a SizeSelectors.Filter and goes through withFilter. The crop calculation only needs getWidth and getHeight in place of field access, plus AspectRatio.of in place of SizeRatio.of. wrapAllBuilders keeps its shape, taking Filter varargs and building a MultiFilter from Arrays.asList.

The part I have to get right is the mapping itself. I need to confirm from the current filter classes that each one tests the dimension and direction I'm assigning. That includes whether each bound is inclusive in the same way the SizeSelectors version is. A flipped min/max here would quietly pick a different preview or picture size. The same goes for the two combinators. CombinedSelector should be intersection and SequentialSelector should be fall-through-to-the-next-if-empty, matching and and or. In the crop code the tolerance and the centring arithmetic stay as they are. I also need to check that AspectRatio.of reduces the pair in a way that gives the same toFloat value as SizeRatio.of did.

Callers of every changed signature have to move to the library types. That includes anything building FrameSize or SizeRatio for calculateCropRect, anything handing EffectFilter subclasses to wrapAllBuilders, and anything implementing SizeFilter for wrapAdapter. Custom effect classes probably need to extend the library's filter base instead. After that, the old size and effect classes may no longer be referenced, and I still need to look at whether anything else depends on them before they go. The same cleanup runs through CoroutineServiceLoader, which returns MainDispatcherFactory and CoroutineExceptionHandler iterators instead of the unclear u132e_2 and u1300 types. I'll keep that consistent.

Tests should pin down calculateCropRect for a few cases. One is a matching ratio within the 5.0E-4f tolerance, which must return the full bounds. The others are a wider-than-target image and a taller-than-target image, checking the exact left, top, width and height after rounding. For the selectors, a fixed list of sizes should be run through each helper with boundary values equal to the limit, to pin inclusiveness. Both combinators should be checked, including or falling back when the first selector yields nothing. A check that wrapAllBuilders yields a MultiFilter containing the given filters completes it.